The start command described in the README launches the app under Robolectric and prints what the screen shows. Today it prints only the Android view class names under the content view. Screens are now built from a composition, so that output says nothing useful. The command should print the tree the Activity's composition recorded, or say plainly when there is no composed content.

Right now `start` builds `SessionLogsActivity` through Robolectric, prints the Application and Activity names, and then walks the views under `android.R.id.content`. A recursive `print` helper writes each view's simple class name, indented by depth, and descends into every `ViewGroup`. Once the screens are composed, that walk shows at most the host views. It cannot show the titles, icons and text that the composition actually produced. The composition runtime keeps a recorded tree of nodes, with `root` and `children`. Other tests already look at this tree directly, checking each node's kind, text and detail, for example.

I'll ask `Composition.of(activity)` for the composition tied to the Activity and print its `root`. I'm relying on the recorded node's string form to give a readable tree, which I should check. `of` returns a nullable value, so when nothing has been composed the command prints "(no composed content)" instead of failing. With the view walk gone, the `View` and `ViewGroup` imports and the helper can go. The class doc should say that what gets printed is the composition's tree. The command stays out of the test run, so nothing asserts on its output.